The internship vacancy screen does not compile against the current model and shared components. The internship block's previews still build `VacancyInfoIntershipState` with `addressId` and give `RecruiterContacts` a `fullName`. The cancel button passes a `containerColor` argument. The screen calls the block and the WB Job block with parameter names they no longer accept. These call sites need to match the real signatures so the module builds and the previews render again.

Right now `IntershipBlock` renders a cancel `CommonButton` with `containerColor = Color.Transparent`. Its previews construct `VacancyInfoIntershipState(addressId = ...)` and `RecruiterContacts(fullName = ...)`. Those names probably no longer match the model and button definitions, which use `officeId`, `name`, and no container-colour parameter. My fix is to align the call sites with those definitions rather than add aliases or overloads back to the models. The field names describe the data better as they are, so the preview fixtures should follow them. I drop the colour argument and let `CommonButton` use whatever default it has. I still need to check that this default gives the intended transparent look for the cancel action, since I am not supplying a replacement.

The same mismatch appears in `VacancyInfoScreen`. Its `IntershipBlock` call uses `internship`, `onReInternClick` and `onAcceptCourse`, which need to become `intership`, `onCancelInternshipClick` and `onChoosePvzClick`. `WBJobBlock` takes `onDownloadAppClick`, and the `backgroundColor` argument that the screen passes to a later component call has to go. Its preview now needs `screenLoadingState` and a real `VacancyInfoIntershipState` in place of the old `IncompleatedInternState`. The check is that the module compiles and each preview renders, including the case without contacts.